The health coupon page has fallen out of step with the rest of the client. Its sibling pages, the doctor detail and purchase application views among them, are moving to a shared base view and to the current names in the user-info, popup and loading helpers, and this page still uses the old ones. When no member is passed in, it also falls back to the wrong fields of the logged-in user. The page should build against the same APIs as its siblings and fall back to the user's member id and ID-card number.

Today HealthCouponPage extends BasePage. Two requests share the same fallback: the one with type "4" and the received-count request with type "2". When memberId is empty, each fills it from JkxApp's logged-in UserInfo using userInfo.id and caches it for later calls. The certificate-list click does the same for an empty sfCode using userInfo.sfCode. The unclaimed-coupon prompt goes through com.lxj.xpopup.c_2.a(...) and a listener whose single method is a(), which leaves it unclear what the code is meant to do. Loading is driven through LoadingUtil.bindHandler, showLoading and hideLoading.

The sibling views are switching to JkxBaseView and to LoadingUtil.bind. The purchase view also uses XPopup.get(...).asConfirm(...) with an OnConfirmListener. If this page is left on the old names, it will either fail to build or drift in behaviour from the others. The UserInfo fields matter on their own. The fallback exists so that requests carry the logged-in member's id, and that value belongs in memberId rather than id. The certificate flow wants the ID-card number, which sits in idCard. Sending id as the resource id probably returns the wrong coupons or nothing at all.

I prefer to switch to the named XPopup calls over keeping the short-named ones. The asConfirm call with title, content, "去领取" and "跳过" plus onConfirm, ending in show(), states the intent directly, and it matches how the purchase view builds its cancel dialog. The same applies to LoadingUtil. Every page should bind the title view with bind and toggle loading with show and dismiss, so I won't add a page-local wrapper over the old names.

The surrounding logic stays as it is. The prompt returns early when IS_ZCLQ is "0" and appears only when IS_UNCLAIMED is "1". On confirm it sends callback code 5 with member_id and source "list". The WebView progress handler still dismisses loading at exactly 100 and shows it for any lower value, whichever tab reports. One risk remains. getJkxUserInfo() could return null if nobody is logged in, and the fallback dereferences it without a check. This change doesn't touch that, but it still needs a look. I also need to confirm that JkxBaseView provides mJkxView, mContext and mEventCallBack as BasePage did, and check any other callers of the renamed helpers.

A test should pin down the fallback values. With an empty memberId, both requests should carry the user's memberId as the resource id, with types "4" and "2". An empty sfCode should resolve to the user's idCard. For the dialog, it should appear only when IS_ZCLQ is not "0" and IS_UNCLAIMED is "1", and confirming should emit code 5 with the expected bundle. Progress values of 100 and below should dismiss and show the loader respectively.